When the option chart gets a plain data update, existing flash orders are not marked on the points at their timestamps. Every update should attach each flash order to the data point whose time matches the order's date, so users can see where their orders were placed.

Right now the loop that updates order markers looks each order up with data.lastIndexOf on an EntryPayload built entirely from zeros. Whether that ever matches depends on EntryPayload's equals, but it never uses order.getDate(), so it cannot find the point for a given order. The index is the same for every order no matter its time, so orders are either not marked or all land on one unrelated point. The lookup needs to key on the order's date.

The data list is probably kept sorted by time, and dataSetComparator is probably what orders it, so I will use Collections.binarySearch with a probe EntryPayload carrying order.getDate() and that comparator. I still need to confirm that dataSetComparator compares on time alone. A date with no matching point gives a negative index, and the existing matchIndex >= 0 check already skips it. The test should cover a plain non-replacing update where only the point at 1000 carries the order and the other three points stay null.